The progress bar on the unpaid live-class screen is meant to show how much of the 5 free minutes is left, but it stays at zero for the whole preview. It should fill in proportion to the seconds remaining, so users can see their preview time running down.

Right now the bar is set to remainingSeconds * 100 / (60 * 1000 * 5). That divisor is 300000, which is the 5 minutes in milliseconds, but remainingSeconds is in seconds. With integer division, remainingSeconds has to reach 3000 before the result is even 1. The whole window is only 300 seconds, so the bar never leaves zero. The cause is the unit mismatch, not the formula's shape. So I keep the same expression and make the divisor 60 * 5, the window in seconds. I prefer that to converting remainingSeconds to milliseconds, which would only add a multiply that cancels out. I also update the comment so it matches.

Integer division still floors the result. Values 0 through 2 give 0, 3 gives 1, 150 gives 50, and 300 gives 100. I still need to confirm the bar's maximum is 100. I also need to check that whatever updates the bar as the countdown runs uses this same seconds-based divisor, so it doesn't jump back to the old scale. A test should check those boundary values.